When a user renames an app in the launcher's edit-info screen, the new label shows only for the current session. The next time the apps load, it reverts to the app's own label, while a changed icon persists. Renamed labels should persist the same way icons do.

ChangeIconPreference stores one string per component, the chosen icon's file path or resource name, keyed by key(packageName, className). remove() clears that single entry. Launcher.applyEditInfo sets the title on the in-memory AppInfo, but nothing records it. So when LauncherModel rebuilds the list from the package manager, the app's own label comes back. I'll keep the label in the same preferences, under the component key with a "#title" suffix. That way one component's icon and label sit side by side. getTitle returns null when the app was never renamed, and LauncherModel only overrides app.title when it is non-null.

remove() has to drop both keys. Otherwise a reset would leave a stale label behind. Launcher should save the title only when the edit is not a reset and the title is non-empty. The test should reload the apps and check that only the renamed component, MAIL, shows "Post".